Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers have to remember what each number means. Comments explaining "8 is View.GONE" show the confusion. We want the named Android visibility constants used instead, so the intent is readable, with behavior unchanged.

In AnimationVisibilityListener.onAnimationEnd, the backspace button on the keypad tab is hidden with setVisibility(8). When the typed text is non-empty, it is made visible again with setVisibility(0) and the exit animation starts. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. They just hide what is meant. I'll swap them for View.GONE and View.VISIBLE, which means importing android.view.View here, since this file does not use it yet. Everything else stays as it is: the length check on text, the casts to MainActivity, and the startAnimation call on dialpadController.

The same rewrite applies to every other place that passes literal visibility values, including places that use 4 for View.INVISIBLE. Files that already import View need no new import. I must not mix up 4 and 8 anywhere, because INVISIBLE keeps the view's space in the layout and GONE does not. The constants compile to the same values, so runtime behavior is identical. A build is the main check, and a quick run should confirm the backspace button still shows only when text is present.